The padded article detail layout no longer lines up with the article content and article options composables, whose parameter names have changed. Its calls need to pass the same values under the current names so the screen builds and keeps working as before.

Right now the padded layout calls articleDetailsContent with the named arguments articleAndRelations, player and currentTimeLine. It calls articleOptionsComponent with articleAndRelations, currentTimeLine and onOptionsClick. Those composables probably now declare article, playerViewModel, timeLine and onSizeClick, so the named arguments here no longer resolve. The fix is to rename the arguments at these call sites and keep every value the same. That means the same article item, the same playerViewModel and timeLine, and the same OpenOptionsSheet built from showOpation, coroutineScope and sheetState. I keep named arguments rather than switching to positional ones, because these calls pass many arguments of similar types and names guard against silent mix-ups.

The rename from onOptionsClick to onSizeClick needs care. I want to confirm inside articleOptionsComponent that the callback still fires from the control users expect to open the options sheet. Other callers of these two composables probably need the same renames, and that still needs a look. A build is the first check. After that, a UI test should confirm that tapping the size option opens the sheet and that the article and timeline still reach both components.